When a link that isn't a well-formed URL reaches the micro-app URL handler, it throws and the navigation fails rather than being handled. Links that can't be parsed should still go through the usual routing: feature resolution first, then normal safe navigation. The verification/onboarding exclusions and the failed-KYC exclusion should keep working as they do now for valid URLs.

Right now, after the handled-route and back-history checks, the handler builds `URL(link)` unconditionally. For a link the URL parser rejects, that constructor throws `MalformedURLException`. The exception escapes the handler before `featureMapper.canResolve(link)` is even consulted, so a link the feature mapper could have resolved is lost. I want parsing to be optional: I'll catch `MalformedURLException` and let `firstUrl` be null. I'm not guarding the whole method or pre-validating with another helper, because `urlUtils.extractPath` already handles the earlier path logic, and the only thing that can throw here is this one parse.

With a nullable `firstUrl`, the two exclusion checks need null-safe calls compared against true. For a valid URL they behave exactly as before: an excluded path substring or `failedKycCheck=true` in the query still returns false. An unparseable link skips both exclusions and ends at `navigateSafely(link)`, which looks reasonable, though I'd still check whether `navigateSafely` copes with such links. I'll also add a comment on the `setUserAgent` branch noting that the host opens these links in another web page. Tests should cover: a malformed link that the feature mapper resolves; a malformed link that falls through to navigation and returns true; and valid links that still return false on the excluded paths and on the KYC query.